The data flow save handler finds the timer, manual, field mapping, script mapping, batch script mapping and grouping nodes in a flow by typing their resource type strings out by hand, such as "EventModel.Timer" or "DataMapping.ScriptMappingX". Elsewhere in the same class, the bean classes themselves supply the type. These copies can drift away from the beans without anyone noticing, and a mismatch would silently skip the input write-back. Each node should be looked up by the type its bean declares. Saving behaviour must stay exactly the same, and the surrounding code should read more plainly.

In saveScriptQuery, the handler takes the node map from XDataFlowBean and reads six entries with string keys: "EventModel.Timer", "EventModel.Manual", "DataMapping.FieldMapping", "DataMapping.ScriptMapping", "DataMapping.ScriptMappingX" and "DataMapping.GroupingAggr". It casts each result to the matching bean class. If a timer node is present, its script query wins over the manual one. The handler then writes the script query's output id into the input of every mapping or grouping node that exists, and each of those writes is guarded by a null check. The node-param builder higher up in the same class already tells the trigger nodes apart using XManualResBean.getResourceType() and XAutoResBean.getResourceType(). So the class uses two ways to name the same key.

This matters because of the null checks. If a literal stops matching the key the bean is stored under, nothing fails. The lookup returns null, the branch is skipped, and the mapping node is saved without its input. That is hard to trace later. Taking the key from each bean's own getResourceType() keeps the lookup and the bean type in one place.

I have two other options. I could lift the strings into shared constants, but that adds a second source of truth beside the beans. I could also derive the keys from the ResourceTypeEnum constant names, but those use underscores (EventModel_Timer) where the keys use dots, so I would need a conversion. The static getResourceType() accessor is already in use in this class, so extending it to the remaining four beans is the most consistent choice. I still need to confirm that XFieldMappingBean, XScriptMappingBean, XScriptBatchMappingBean and XTransferGroupBean each expose a static getResourceType(). I also need to confirm that each returns exactly the string it replaces, "DataMapping.ScriptMappingX" for the batch bean in particular. If any value differs, this is a behaviour change and not a cleanup. I also want to check that the node map is keyed by that same value when it is filled.

Alongside this I am inlining the single-use locals. In the node-param loop, both branches build an XFlowNodeParam into a variable and add it on the next line. The end node does the same through a variable oddly named XDataFlowNode. Passing the constructor result straight to list.add reads better. The evaluation order is unchanged: nodeIndex++ and i++ are still evaluated as constructor arguments, nodeIndex++ once per node and i++ once per non-trigger node. The end node is still built with the final nodeIndex after the loop, so it stays last, which the comment says getEdges depends on. The same tidy-up applies to the enum save(Map) overrides and to the item loops in the bean constructors. In ResourceTypeEnum, save(new XAutoResBean(param)) keeps the static type as the bean subtype, so overload resolution still picks save(IscxBean) and does not recurse into save(Map). I will adjust the comment there to match.

On edge cases, a flow may have no field mapping node and map only through a script or batch mapping node, so every null guard stays. Timer precedence over manual is untouched. The casts keep the same targets, so a wrongly typed entry would fail the same way as before.

For tests, I want to build a flow containing a timer node, a script query, and each mapping or grouping bean. After saveScriptQuery, each of those nodes should have its input set to the script query's output id. A second case should drop the field mapping node and confirm the others are still wired without error. For the param list, a test should check that the end node comes last with the highest nodeIndex, and that trigger nodes get the fixed value of 1 while other nodes get increasing values.